In the download list, tapping a row to start or pause an item always goes through the book download logic, even when the row is a collected article. Articles therefore cannot be resumed or paused by tapping the row, though the row's execute button handles them correctly. Tapping an article row should drive the article collection, and a book row should keep driving the book download. Separately, on pads the top divider line of a row disappears once that view was used for the first row and then scrolled into another position. Every pad row except the first should show it.

The tap handler reads a ViewHolder off the touched view. If the delete panel is visible, it closes the panel and clears waitDeleteBookId. Otherwise it looks at downloadState: at 5 it checks the network and calls DownloadLogic.startDownload, and at 2 or 4 it calls DownloadLogic.pauseDownload, both keyed only by userId and bookId. The comment above says outright that this path ignores articles, unlike execute_Btn. The holder carries no article identity, so the handler cannot tell an article row from a book row.

bindView already has articleId and articleType, so I store both on the holder next to userId, bookId and downloadState, and add the two fields to ViewHolder. In the tap handler I branch the same way for start and pause. If articleId is non-empty and articleType is above -1, I call CollectArticleLogic.startCollect or pauseCollect with userId, articleId and articleType. Otherwise the DownloadLogic calls stay as they are. I'm probably mirroring the test execute_Btn uses, and I should confirm the two agree so a tap and a button press never disagree on the same row. Sharing one helper would also be reasonable, but keeping the check inline matches the existing code. One edge case: if articleId is ever null rather than empty, the check treats the row as an article whenever articleType is above -1. I need to confirm what the cursor yields for book rows. I also update the comment so it describes the new routing.

The divider bug comes from recycling. At position 0 the view's notify_pad_top_line is set to GONE, and nothing ever sets it back, so a recycled view keeps it hidden wherever it lands. I add an else branch that makes the line VISIBLE when isPad is true. Non-pad rows stay untouched because the line is only relevant on pads. In the constructor I also pass the cursor to swapCursor right after the super call. I should check what that actually does when it receives the same cursor the superclass already holds.

Tests should cover four cases. A tap on an article row in state 5 with network calls startCollect and not startDownload. A tap on an article row in state 2 or 4 calls pauseCollect. Book rows still reach DownloadLogic. A tap with the delete panel open only closes it. For the layout, a pad row recycled from position 0 into a later position should show its top line, and position 0 should still hide it.